When a bundle declares native libraries, extracting its root files only picks up matching entries at the top level of the jar. A library stored in a subfolder, such as lib/libbar.so, is left behind, so native code that lives in nested directories never reaches disk. Matching entries in subdirectories should be extracted too, keeping their relative paths under the bundle's unpack directory.

RuntimeBundle.unpackRootFiles takes a bundle and a filter on entry names and returns the files it wrote. In the test, org.foo_1.5.0.jar produces only org.foo/libfoo.so from a filter that accepts names ending in ".so". I expect a nested entry like lib/libbar.so to be skipped today, probably because only top-level entries are considered or because nested paths are not handled when writing. The fix is to let nested entries through the filter and write them to their relative location under the unpack directory, creating parent directories as needed. I will avoid flattening them into the root, because two libraries with the same base name in different folders would overwrite each other.

Edge cases are directory entries themselves, which must not be written as files, and the output order. The test expects libfoo.so first and lib/libbar.so second, so results should follow jar entry order. Non-matching files such as readme.txt must still be left alone. In the test I add the lib/libbar.so entry to the jar and check that both paths come back in order, that the contents are "ELF" and "ELF2", and that readme.txt is not extracted.